The network request classes misdescribe the set of -1 they pass to the NetworkRequest constructor. Their names and comments call it retry-exclusion or "no retry" codes tied to thrown HttpException codes. Readers come away with the wrong idea of when these requests wait, retry or fail. The names and comments should say what the set really means: these requests wait until the session-start request has finished.

Every request here builds a static HashSet holding -1L and passes it with -2 to super. PromotionPresentRequest calls it noRetryCodes and says -1 is the code thrown when the JSON body can't be built. The other classes call it retryExclusions or noRetryCodes, and each comment gives a different reason, which already hints that the story doesn't hold. In NetworkRequest's constructor that second argument is a set of request IDs to depend on, and -1 is the ID of SessionStartRequest. So the set is a dependency on the session starting. The first argument, -2, is probably the request's own ID, but I should check. I'll confirm both in NetworkRequest before renaming.

I'll rename the field consistently across all these classes and rewrite the comments. I won't touch the values or the constructor calls, so behaviour stays the same. The note in PushTokenRegisterRequest that -2 "is not in noRetryCodes" only makes sense under the old reading, so it goes, and the fact that the IOException falls through to HttpException(-2) stays. Other NetworkRequest subclasses probably use the same pattern and need the same rename. Since this is a rename only, a test should pin down that these requests are still not run until the -1 request has completed.